The tab-bar fields in the text editor screen are named after the wrong tabs. The keyboard listener highlights a field called tabFrame and resets one called tabKeyboard, which reads like a bug and needs a comment to explain it. The fields should be named after the tab each one really is, so the highlight code reads correctly. What the user sees must stay the same.

Right now KeyboardToggleListener sets color_9 on activity.tabFrame and txt_view14 on tabPhoto, tabBackground, tabColor, tabAlign and tabKeyboard, then toggles the soft keyboard through InputMethodManager. The comment "tabFrame, not tabKeyboard, gets color_9" shows the confusion. tabFrame is in fact the keyboard tab and tabKeyboard is the done tab. The other listeners have the same drift: tabPhoto is the font tab, tabBackground the color tab, tabColor the texture tab, and applyTextStyle really hides the soft input. Swapping which field gets highlighted would look like a fix but would change what the user sees. The real fault is the naming, so I rename the fields to keyboard, font, color, texture, alignment and done and keep every setBackgroundResource value where it is.

The rename touches each listener that resets the tab bar: the align, list and photo listeners, and the port variant with its own icon names. The field declarations and view lookups in the activities probably need the same update. The grid, adapter and text-view renames go in at the same time. A test should pin that clicking the keyboard tab leaves only that view on color_9, sets the other five to txt_view14, and still toggles the soft keyboard.